In the delhome command handler, the lambda parameter is named `source` even though it holds a `CommandContext`. This makes `source.getSource()` read awkwardly and invites mistakes. Rename the parameter so it reflects its type, with no change in behaviour.

The `delhome` literal takes a `name` word argument, and its `executes` lambda gets a `CommandContext<CommandSource>` that is currently called `source`. Inside the lambda it calls `source.getSource().getSender()` to get the `Player`, and `source.getArgument("name", String.class)` to read the home name. The name is misleading because `CommandSource` is a separate type, and `getSource()` is what returns it. A reader could easily mix up the context and the actual source.

I'll rename the parameter to `context` and update its two uses in the lines at the top of the lambda. I'll also check the rest of the lambda body for any other reference to the old name, because missing one would cause a compile error. Behaviour stays the same, including the `SetHome.getHome(player, name).isEmpty()` check and the "no such home" message. No new test is needed, and the project just has to compile cleanly. Other command classes probably use the same naming and may deserve the same cleanup, but that is separate work.